Our screens parse server JSON through the shared Gson instance using a call named `b`, which takes the model class first and the text second. It is unclear what it is. Every parse should use Gson's standard `fromJson` so the code builds and reads plainly.

In this activity the ride-completion handler and `setdataOnView` both call `MainApplication.getgson().b(...)`, passing the model class first and the response second. That method name is unclear. It probably does not match anything in Gson's public API. The standard call is `fromJson(String, Class<T>)`, with the text first and the class second, and it returns the typed model. So each call becomes `fromJson(response + "", ModelX.class)`, keeping the same argument expressions in the new order. I am not adding a wrapper helper. It would only hide the standard call again.

Behaviour should stay the same. The `response + ""` concatenation still turns a null response into the text "null". Gson probably parses that to a null model, so `getData()` would throw. In `setdataOnView` that stays inside the existing try. The same pattern appears across other activities, and their explicit casts become redundant but harmless. I still need to search the project for any remaining `.b(` calls on the Gson instance. A test should parse a sample receipt and check that `BOOKING_ID` comes from the highlights id. It should also check that a completion response sets the session's online flag.